In the WAF domain list, rows are recycled, so a row whose site IPs or access status have not been fetched yet keeps showing another domain's values until the request returns. A domain with an empty source IP list also keeps whatever text the row had before. Each row should only ever show its own domain's data, or a blank placeholder while loading.

When binding a row, the adapter checks whether `wrapper.domain` and `wrapper.accessStatus` are null. If so, it starts `fetchDomain` or `fetchAccessStatus`. Otherwise it renders from the cache through `showSourceIps` and `showAccessStatus`. In the fetch branches nothing resets `holder.ipView` or `holder.statusView`, so a recycled view keeps the previous domain's text until the response arrives. In `showSourceIps`, a null `sourceIps` already sets the bare "站点IP：" label. An empty list instead runs the loop, leaves the builder empty, and then calls `delete(length - 2, length)` on it. That throws, and the surrounding try swallows it, so the stale text stays.

My fix is to set the placeholder text before each fetch: "站点IP：" for the IP view and an empty string for the status view. I'll also treat an empty list the same as null, so the early return handles it. I'd rather do that than rely on the catch, because the trailing-delete then only ever runs on a non-empty builder, and I'll update the comment to say so. A test should bind a recycled holder to an unfetched wrapper and check that both views are cleared. It should also check that an empty `sourceIps` shows "站点IP：".